The intruder-selfie screen doesn't remember its setting. Each time it opens, the switch resets, the stored intruder-selfie preference gets rewritten, and a toast appears even though the user touched nothing. Opening the screen should show the switch in the state that was saved. It should not change the preference and should not show any toast. An on/off choice has to last between visits.

Today the activity attaches the switch's change listener first and then calls intruderSwitch.toggle() followed by toggle(false). A comment notes that toggle() fires the listener, so every time the screen opens the listener writes SHARED_PREF_ENABLE_INTRUDER_SELFIE and shows a toast. The starting state comes from those two calls, not from the stored flag, so whatever the user chose last time is lost. I plan to read the flag from the app's private shared preferences (package name, MODE_PRIVATE), defaulting to false, and apply it with setChecked(). As far as I can tell setChecked() does not notify the listener, so opening the screen writes nothing. I should confirm that in SwitchButton before relying on it. Another route is to set the state before attaching the listener, but moving that block is more disruptive than swapping the call.

The existing test only checked that the switch and the stored pref flipped from whatever state the switch started in. I'll make it stricter. A fresh install starts off. One tap turns the switch on and stores true. After that, reopening the activity shows the switch on, the pref is still true, and ShadowToast.shownToastCount() has not gone up, which proves the reopen caused no write or toast.